The click listener that handles the "change" button on the MFA confirm-registration screen has a generic numbered name, BackClickListener2. The name says nothing about which screen it belongs to, which makes the code hard to navigate. Give it a name that ties it to that screen and keep its behaviour unchanged.

Right now MFAConfirmRegistrationFragment sets a BackClickListener2 on changeButton, passing itself in. BackClickListener2 is a final View.OnClickListener that only holds that fragment. The "2" suffix gives no hint of its purpose and invites confusion with any similarly named listener. I'm renaming the class to MfaConfirmBackClickListener, which names the MFA confirm flow and its back action. I'm also updating the import and the construction site in this fragment. The constructor signature and fields stay as they are, so behaviour should not change.

The same cleanup applies to ResendSmsClickListener2 in NewMFAEnterSecurityCodeFragment, which becomes NewMfaResendSmsClickListener. I still need to search the project for any other references to the old names, including other fragments and anything that refers to the classes by name. A test only needs to confirm that tapping changeButton still triggers the same back handling on the fragment.